When the PassCodeView is resized, for example on rotation or a layout change, its digit circles keep the old radius and spacing. That leaves them misplaced or wrongly sized. The view should rebuild its geometry whenever its actual width or height differs from what it last drew with.

Right now onDraw recomputes radius and spacing only when cachedWidth or cachedHeight is zero or when sizeDirty is set. Once the first draw has filled the cache, a later change in getWidth() or getHeight() goes unnoticed unless something else sets sizeDirty. The circles keep the old radius (half the old height) and the old spacing (old width / (digitCount + 1)). I could override onSizeChanged to set sizeDirty, but comparing the cached values against getWidth() and getHeight() right in the existing condition is simpler and catches every resize path. It costs two int comparisons per draw.

The recompute block already copies the current size into the cache, so after one redraw the condition goes false again. The zero checks stay because a view not yet laid out still has size 0. A test should draw at one size, resize, and draw again, then check that the radius equals the new height / 2 and that the centres move to match, e.g. width 700 with 6 digits giving x = 100…600.